The storage (container) detail screen is wired up wrongly. Tapping "Add Sub-Container" asks to delete the current container instead of starting a new one inside it. The delete action just jumps to the home screen. Moving the container can be attempted before the container has loaded. A container with no photo of its own shows nothing, when it should show the photo of the place it sits in. The screen should also show its loading state and an empty-state hint, and tapping a single image should open it in the image viewer with the container's name as the title.

Right now the fragment calls StorageScreen with parameter names that no longer line up with what the callbacks do. The call passes state, panelCommands and routes, plus the callbacks onDelete, onQuantityChange, gridScroll, missionTitle and threatDetail, and two hard-coded display arguments. The mapping behind those names is wrong. onDelete calls navigateToHomeRoot. The block logged as "Add Sub-Container" calls viewModel.requestDeletion(), so the add button deletes the container. The move callback passes viewModel.storage straight through even though it is nullable. I'll rebuild the call against the composable's real parameters: storageState, showAddItems, insideOfImageState, onClickBack, onClickEdit, onClickSearch, onClickMove, onClickDelete, onImageSelected, onTapStorage, onTapItem, isLoading, noUsersContent, onAddContainer, onAddItem and onAddMultipleItems.

The fix for deletion is to hang requestDeletion on onClickDelete and move navigateToHomeRoot to onClickSearch. onAddContainer should open the new-container flow, targeted at this container. I'll navigate with StorageNavigation.helper.navigateToStorage(viewModel.storageId, null). I could reuse the fragment's own navigateToStorage helper, but it goes through StorageRoutes rather than StorageNavigation, so I'll keep the "Add Sub-Container" logClick and go through the helper directly. For move, I'll wrap the call in viewModel.storage?.let, so a tap before the storage loads does nothing instead of navigating with null. The loading flag comes from viewModel.state.isLoadingStorages. The empty hint is a fixed sentence telling the user to add containers and items with the + button.

For the fallback photo, the view model exposes insideOfImageState from its item location loader. I'll read it with collectAsState() inside setContent, so the screen recomposes when the parent's photo arrives. That needs the compose runtime import. Collecting it here, rather than keeping a copy in state, keeps the loader as the single source.

The event handler also needs to match the current shape of StorageAction. The parameterless cases are matched through their INSTANCE references. It's unclear why they are declared that way, but the fragment has to compare against what the type actually exposes. ShowImage now carries a url rather than an image. Instead of a separate single-image path, I'll send it through openImages with a one-element list, index 0, and viewModel.storage?.name as the title. That title can be null, so openImages has to accept a null title, which I still need to confirm. ShowGallery's fields are now imageUrls and index. The position observer's value isn't typed as Int where it reaches setCurrentImage, so I'll cast it there. It's worth checking whether that LiveData could be typed properly instead.

The navigation helpers have moved behind a helper accessor too. The sub-storage route becomes StorageRoutes.helper.extraStorageRoute(itemId, false). navigateToStorage uses StorageRoutes.helper.insideOfRoute(quantity, insideOfId), which keeps the documented flag-first order. navigateToEdit calls StorageNavigation.helper.navigateToContainer with the storage, its insideOfId and null. A null storage then yields a null parent id, and I still need to check that the destination handles that.

A test should pin down the behaviour that was broken. Tapping add-container must navigate to the new-storage destination for the current storageId and must never call requestDeletion. Tapping delete must call requestDeletion. Tapping search must go to the home root. Tapping move while storage is null must not navigate. A ShowImage event must open the viewer with exactly one url at index 0. When the container has no photo, the screen should render the parent's photo once the loader emits it.